The drag-elevation helper for our RecyclerView rows does not line up with the AndroidX `ItemTouchUIUtil` interface it claims to implement. Its overrides use single-letter names, and it calls elevation helpers through an unclear `c.h.m.x` import. So it probably fails to build against the published library, and the interface's selection callback is not implemented at all. I want the class to compile against the real AndroidX API and keep its current behaviour. A dragged row should still rise one step above its highest sibling, follow the finger, and get its original elevation back when the drag ends.

Today `ElevatedTouchUi` declares `@Override` methods named `a`, `b` and `c`. Judging by their parameters and bodies, they are meant to be the clear, draw and draw-over callbacks of `ItemTouchUIUtil`. Elevation is read and written through `x.x(view)` and `x.t0(view, value)` from `c.h.m.x`, and what that class is remains unclear. On API 21 and above, `c` does the following while the item is active. It saves the view's elevation in the `item_touch_helper_previous_elevation` tag, but only when the tag is still null, so the value is saved once per drag. It then sets the elevation to 1 plus `findMaxElevation` over the siblings. Then, on every API level, it applies `dX`/`dY` as translation. The method `a` puts back the saved Float and clears the tag.

The cause is simply that these names do not match the interface. Overrides named `a`/`b`/`c` cannot satisfy an interface whose methods are `clearView`, `onDraw`, `onDrawOver` and `onSelected`. The unclear `x` helper is not the AndroidX API we depend on either. I'll rename the three methods to `clearView`, `onDraw` and `onDrawOver` and add an empty `onSelected`. Selection needs no work, because the elevation is raised lazily on the first active draw-over frame. I'll route elevation through `ViewCompat.getElevation`/`setElevation`. I could call `View.getElevation` directly, since the calls already sit under the SDK 21 check, including the one in `findMaxElevation`. But I'll stick with `ViewCompat`, because it keeps the shape of the existing helper calls and removes the dependency on the unclear class. `onDraw` stays empty and the translation stays in `onDrawOver`, so the behaviour is unchanged.

The edge cases stay as they are now. A non-Float tag in `clearView` is ignored, but the tag is still cleared. Below API 21 only the translation is applied. Once the tag is set, later frames do not stack the elevation. The same kind of cleanup is needed elsewhere. The ViewBinding classes call `Utils.c` where they mean `findRequiredViewAsType`, and they lack `unbind()`. Fragments such as `SavedFragment` use `p()`, `y()`, `S()`, `E1()` and `k0` instead of `getActivity`, `getContext`, `getString`, `startActivity` and `onActivityCreated`. I'll fix those the same way. Other files probably need a look too.

A test should pin down the following. On the first active `onDrawOver`, with siblings at elevations 2 and 4, the dragged view goes to 5. Later active frames leave it there. `clearView` restores the original value and nulls the tag. Translation follows `dX`/`dY` on every call, whether or not the item is active.